The log window test refers to the log fragment and the VPN logging call through short, meaningless names such as d_2 and z.m. A reader can't tell what the test exercises or which component it checks. The test should name the real log fragment and the VPN status logger so it reads clearly and stays in step with the readable names used elsewhere in the app.

The test starts the app and writes a log line through z.m. It then builds LogWindow and checks that the action bar shows the up arrow. It casts the container fragment to d_2 and asserts that the last list item is that line. Finally it logs a second line and waits for the list to follow. The behaviour is right, but the names hide it. LogWindow now extends BaseActivity and adds a LogFragment to the container. LogFragment is a ListFragment that fills its adapter from VpnStatus.logLines() in onStart and listens for new lines while it shows. So the test has to switch to LogFragment and VpnStatus.logInfo. Otherwise it no longer compiles against the renamed classes.

I am keeping the assertions exactly as they are, since the point is only to rename. The first line is logged before the window exists, which pins down that onStart loads earlier log lines. The second is logged while the window shows, which pins down that the listener is attached. The new line is delivered through runOnUiThread, so the test still needs AppHost.await and cannot read the list right away.